The ability classes are full of redundant casts, such as casting an int cooldown to float right before multiplying it by the utility factor. They make the cooldown math harder to read without changing anything. The arithmetic should read cleanly and behave exactly as it does now.

In AbilityGotcha, when the grab lands, the cooldown passed to setActive is computed as (int)((float)cooldown()*ThematicHelper.getUtility(playerEntity)). getUtility probably returns a floating-point value. If so, Java's binary numeric promotion already widens the int from cooldown() before the multiply, and the explicit (float) adds nothing. I will drop it and keep the outer (int) cast, because setActive needs an int tick count and that cast is what truncates the product. The same kind of cleanup applies elsewhere: AbilityEnhancedReflexes, AbilityBraceletReflect, AbilityRoaringSeas, AbilitySmokescreen and AbilityBattleCharge have needless casts, plus a class_6880 import in AbilityBattleCharge that only one of those casts uses.

The one edge case is whether removing the cast changes the result. If getUtility returns a double, the product was already a double, so the result is the same. If it returns a float, the result is the same too. Cooldown values are probably far too small for int-to-float precision to matter. I will confirm getUtility's return type before relying on that. A test should pin down that, for a fixed cooldown and utility, the stored cooldown in ticks matches the old value.